The pre-scan screen still refers to helpers that have since been renamed or moved: the scan animation starter and the guide dialog's entry point. On Android 11 and later it should also decide whether to skip the settings prompt from the exact "all files access" grant it asks for. It needs to build again, and to stop sending users who already granted access to settings.

Right now `PrepareScanVirusActivity` imports `ul.ScanAnimationStarter` and posts it to `scanAnimationView`. It calls `CommonGuideDialogActivity.showGuide(3, …)` after launching the settings screen. Those names have moved elsewhere in the project, so the screen has to follow them. The animation runnable now lives under `app.ui.animation`, and the guide is opened through `showWithCode`. It still gets code 3 and this activity, so behaviour should stay the same. The other call sites in the antivirus flow are being updated the same way.

The real behavioural point is the Android R branch. It asks `StoragePermissionUtil.hasStoragePermission(this)` whether to go straight to `onStoragePermissionChecked(true)`. When that returns false, it launches `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. The check should be the same grant the fallback requests, so I call `Environment.isExternalStorageManager()` directly rather than relying on whatever the helper checks. I leave the pre-R path and the `StoragePermissionUtil` import alone; the import may still be used elsewhere in the file, which needs a look.

A test on R+ should pin down three things:
- With all-files access granted, the result is reported as true right away and no settings intent is started.
- Without access, the settings intent is started with `REQUEST_ID_MANAGE_EXTERNAL_STORAGE_PERMISSION`, and the guide is shown with code 3.
- The animation is posted and the 8000 ms delayed callback is scheduled.